On the tender offer form, a long description (say eight lines) pushes the lower rows off the screen. The form then cannot be scrolled far enough to bring the last rows, "add attachments" and "add links", fully into view, so the user cannot reach or see them whole. The form should scroll so that these rows can be reached and are shown completely, whatever the description's length.

The tender test fills the offer form, checks that an empty title and description show errors on their TextInputLayouts, and then submits a valid offer. Nothing covers what happens when the description grows tall. With a multi-line description the bottom rows, the attachments row and the links row next to ll_links, can end up clipped or out of reach. The likely cause is in the form's layout: either nothing scrollable wraps the content, or the scroll container does not measure or size its child to the full content, so the lowest rows cannot be scrolled into view. I expect the fix to be in the layout and not in this test. I would rather wrap the form properly in a ScrollView than cap the description's height, because capping would hide the user's text.

In the test I set an eight-line description and idle the looper. Then I walk up from ll_links to the nearest ScrollView ancestor, scroll it to the height of its child, and idle again. For each of the two row labels I locate the view with HubScreens.find and require three things: HubScreens.sized holds, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height, so the row is shown whole and not partly cut off. Walking up from ll_links also makes the test fail loudly if no ScrollView encloses the rows.